Several files import common types under short, meaningless aliases: DialogFragment in the alert dialog and Lifecycle in the stream adapter. That makes signatures like the positive and negative click callbacks hard to read. Use the real type names so the code says what it means, with no change in behaviour.

AlertDialogFragment imports androidx.fragment.app.DialogFragment under an unclear alias, m_2. It uses that alias as the parameter type of onPositiveButtonClick and onNegativeButtonClick, so someone reading the constructor cannot tell what the callbacks receive. StreamAdapter has the same issue: its Lifecycle import is aliased to l_2. The fix is to import the types under their own names and replace each use of the alias. A Kotlin import alias is only a local name, so the resolved types stay exactly the same and callers see the same API.

I will leave the AppInjector-as-FragmentComponent alias alone for now. It is at least descriptive, and renaming it could touch other references that still need checking. The alias m_2 may be used further down the class, so I need to check that every remaining reference is replaced, or the file will not compile. No behaviour changes, so a clean build is the real check. No new test is needed.